Houston environment selection is compared against bare integer literals in several places. Utils.houstonEnv defaults to 0 with only a comment pointing at Monetisation.HOUSTON_PROD, and the Houston request classes test for 1 to choose the dev URL. I want every place to refer to the named environment values that Monetisation already exposes, so the meaning is clear and cannot drift out of sync.

HoustonRequest picks houstonDevUrl when Utils.getHoustonEnv() equals 1 and otherwise uses houstonProdUrl. It then formats that URL with the endpoint. HoustonCodashop makes the same check in getHoustonUrl, and the default in Utils is the literal 0 with a comment naming the prod constant. These literals only mean something if Monetisation.HOUSTON_DEV is 1 and HOUSTON_PROD is 0. I should confirm that in Monetisation before relying on it. If they differ, the current code is already selecting the wrong URL.

I'll import Monetisation and compare against HOUSTON_DEV directly. I'll keep the two-way ternary as it is, so any value other than dev still falls back to prod, the same as now. I'll also use HOUSTON_PROD for the default in Utils and apply the same swap in HoustonCodashop. A test should check that with the environment set to HOUSTON_DEV the dev URL is built, and that with the default or with HOUSTON_PROD the prod URL is built.